The SeasonScheduler methods that SceneLoader calls while setting up the stage 1 scene have names that say nothing true about what they do. spawnSidePanels, scheduleBlockBySpan, scheduleSlotByCode and positionByRound describe scheduling and layout. The work they do is putting up a page: its arrows, the page itself, its number labels and its text. Anyone reading the scene setup or tracing a bug is sent the wrong way. The call sites should use names that match what each call does, with no change in behaviour.

The SceneLoader branch that starts stage 1 makes several calls into SeasonScheduler. It restores currentId and anchorId, then calls spawnSidePanels. It adds a record and stores 2880 in Resources.durations for the current id, then calls scheduleBlockBySpan with that value. It walks GameState.lists[14], calling scheduleSlotByCode for every entry that is not -1 and re-reading the duration from the map each time. Finally it swaps in the slot object id and calls positionByRound with 2880L. These calls really set up a paged display: arrows, the page, its number labels and its text. The names hide that.

SeasonScheduler is being renamed alongside. processReadyItems becomes explodeGroup, processGroupedItems becomes clearIfBottomRow, and processExpiredItems becomes stepGroupDown. So I am renaming the four methods this scene uses to spawnPageArrows, showPage, setNumberLabels and showPageText, and fixing every call site. I leave the arguments and the order of calls exactly as they are. I also keep the per-iteration re-read of durations rather than caching the value, because the comment depends on it: showPage could change the entry, and setNumberLabels has to see that change. That comment must name the new methods.

Behaviour should stay exactly the same. A test can enter stage 1 and check three things: the duration recorded for the current id, the labels set for each live list-14 entry, and currentId and anchorId restored afterwards. Any other callers of the old names still need a search. The project should build without errors once they are updated.